In the service binder's interceptor chain setup, several names don't match what they hold. The local variable for the interceptor that ignores calls tagged IgnoreProgramChanges has a generic name. The constructor parameter of ThrowIfNonCompoundProgramChangeInterceptor is named as if it were an "ignore change" tag. In another class, a setter that injects ProgramLoadingContext carries an unrelated name. The names should describe what they actually hold, so the chain can be read and maintained without confusion. Behaviour must not change.

The binder builds a chain of MethodInterceptors, each wrapping the next. One of them is an IgnoreCallInterceptor for IgnoreProgramChanges, wrapping throwIfNonUIThreadInterceptor. It sits in a local called programChangeInterceptor, which says nothing about ignoring. DenyProgramChangesInterceptor wraps it, and the outermost link enters the chain at the deny check, so the bland name makes the ordering harder to follow. I'll rename it ignoreProgramChangesInterceptor, which matches the annotation it uses, and update the one place that passes it on.

ThrowIfNonCompoundProgramChangeInterceptor takes a parameter named ignoreChangeTag and passes it to the ThrowIfNonCompoundChangeInterceptor superclass. That tag has nothing to do with ignoring. It marks which calls must run inside a compound change, so throwIfNonCompoundTag fits. The raw (Class) cast stays as it is, because this is a rename only.

In SkipWhenProgramIsLoadingInterceptor, the @Inject setter is called setProgramReferenceService but takes a ProgramLoadingContext. I'll rename it setProgramLoadingContext. Because it is method injection, the name shouldn't matter to the injector, but I still need to check whether anything calls it directly, probably test setup. No test needs to change behaviour. The existing interceptor-ordering tests should still pass, and a successful compile confirms nothing else referenced the old names.